The transition API's affected-resource record only carries the older location details: aggregate, controller address and name, LUN, qtree, resource names and type, vFiler and volume. Newer servers also report, for each affected resource, the objects within it that are affected, the holding vFiler/SVM, the node, an error code and message, name/value details, and whether the system is 7-Mode or cluster. Today the client drops all of that, so callers cannot show why a resource failed or where it lives. Expose these details, keep them optional for older servers, and include them in equality.

Today AffectedResource is a plain bean with nine fields. Each field has an @Element/@Type-annotated setter, a getter and a fluent with-method. The list-valued resourceNames also gets a varargs variant. equals is built with EqualsBuilder over those nine fields and hashCode with HashCodeBuilder over the same ones. Any element the server sends beyond them has no setter to bind to, so it never reaches the object. That is the whole gap: the newer response shape describes a resource in more detail than this class can hold.

The extra elements are affected-objects, container, error-code, error-message, node-name, sub-affected-objects and type. I'll add one private field per element and follow the existing pattern exactly. That means an annotated setter, a getter and a with-method, plus a varargs with-method for the two list fields. I considered a catch-all map of unknown elements, which would avoid touching the class each time the API grows. But every other property in this package is a typed, annotated accessor, and the binding is driven by those annotations, so a map would break the convention and lose types. A flat set of typed fields is consistent and what callers will expect.

Every new setter gets @Optional, which means importing that annotation here. Older servers won't send these elements, and a missing value has to leave the field null rather than fail binding. error-code is declared as @Type("integer") but held as a Long, matching how integer values are typed elsewhere in the package. The varargs with-methods copy into a new ArrayList via Arrays.asList, so the list stays mutable. ArrayList and Arrays are probably already imported for resourceNames; I'll confirm. The two list fields reference AffectedObject and SubAffectedObject. AffectedObject is being extended in parallel with error details and its own sub-affected-objects. SubAffectedObject and ErrorInformation must exist as bound types with typedef names matching "sub-affected-object" and "error-information", which still needs a look.

equals and hashCode must take all the new fields, appended after volume in the same order in both, so equal instances keep equal hashes. The list fields compare with List.equals, so element order matters, just as it already does for resourceNames. Nulls still compare equal to nulls through the builders. The related classes follow the same pattern. Result gains optional acknowledge/ignore flags, messages, counts and an entry id, with Boolean accessors named isX. StorageSystemInfo7Mode gains an optional system name that also joins its equals and hashCode.

Edge cases worth thinking through start with a response that omits every new element: it should bind exactly as before, with all new fields null. A resource with an error code but no message, or the reverse, should bind without complaint. Nested lists should work to full depth: an affected object carrying its own sub-affected objects inside a resource that also has sub-affected objects. Serializable still holds as long as the element types are serializable, which I'll check for the new nested types.

Tests should pin down several things. Binding a response with all seven elements present fills the matching getters, including nested objects. Binding one without them leaves those getters null. Two instances differing only in one new field are unequal, and identical instances share a hashCode. Reordering affectedObjects makes instances unequal. The varargs with-methods yield a list the caller can still add to.